The GraphQL response adapters in app.graphql.adapter, including the one that maps a category term (TermAdapter for CategoryTerm), still depend on short, unclear packages: p5 for Adapter, Adapters and CustomScalarAdapters, t5 for JsonReader and JsonWriter, and app.util4 for the missing-field helper. The goal is for these adapters to build against the public Apollo GraphQL API instead. Parsing and serialization must not change: name and slug stay nullable, and termId stays required, failing when it is absent. This lets the adapters work with the project's current Apollo dependency without reaching through internal packages.

TermAdapter reads the keys in RESPONSE_NAMES through selectName. Branch 0 reads name and branch 1 reads slug, both through Adapters.NullableStringAdapter. Branch 2 reads termId through Adapters.DoubleAdapter. Any other index ends the loop. If termId is still null after the loop, the adapter calls Assertions.missingField from app.util4. toJson writes the same three fields with the same adapters. The only problem is where these types come from: the p5, t5 and app.util4 packages are unclear. The public Apollo API provides the same pieces. Adapter and CustomScalarAdapters live in com.apollographql.apollo.api, JsonReader and JsonWriter live in its json subpackage, and NullableStringAdapter, DoubleAdapter and missingField are top-level declarations there.

Since those adapters are top-level, I drop the Adapters. prefix and import each one directly. I use missingField in place of Assertions.missingField. I could keep a local wrapper that reproduces the Adapters object, but that would keep the unclear layer alive for no benefit. Importing the Apollo symbols directly matches how the sibling adapters are being updated. TermSummaryAdapter and ContentLevelAdapter take the same imports. ContentLevelAdapter's SharedUtils.throwMissingField call also becomes missingField. CategoryAdapter replaces the nested Adapters.nullable(Adapters.obj(...)) call with the chained obj(false).nullable() form. So this file is one piece of a wider import sweep across the package, and every file that uses p5 or t5 needs the same update.

Behaviour should stay exactly the same. The branch order, the field names, and the required termId handled through the elvis expression are all unchanged. A test should check three cases. A full JSON object should round-trip through fromJson and toJson. An object with null name and null slug should parse with those fields as null. An object missing termId should throw from missingField. That test probably still needs to confirm that Apollo's exception type matches what callers expect.